Several names in the library update service mislead anyone reading it. The set of result threads that endUpdate joins is called just "ts". The album art writer's file-name parameter is called albumTitle, although callers pass the raw album id, and its target file is called "file2". The helper that picks a metadata column's value from the matched album or track is called "updater", which sounds like it writes to the database. Please give these clear names so the update flow is easier to follow. Behaviour must stay exactly as it is.

The service tracks the threads started from the SDK callbacks in a CopyOnWriteArraySet called ts. Both the album-result and song-result callbacks create a Thread around an UpdateResultsRunnable, start it and add it to ts. The runnable in endUpdate then loops over ts and joins each thread before stopSelf. The field comment already explains this. The name itself says nothing, and it has to be traced to three places to be understood.

writeFile decodes the image bytes into a Bitmap. It builds a File inside the "Album Arts" directory, deletes any existing file with that name, then tries mkdir and createNewFile, and finally compresses the bitmap as JPEG at quality 70 through a BufferedOutputStream. Its second parameter is named albumTitle, yet the comment just above the File construction says the name is whatever the caller passes, here the raw album id. So the parameter name contradicts how the method is used, and a reader could easily assume the art is keyed by title. The local variable file2 sits next to the directory variable file, and the two are easy to confuse.

The helper updater(GnAlbum, String) reads a value. It takes a column name, looks at the album and falls back to album.trackMatched() where the album has none, and returns null for unknown names. The database writes happen in the caller through MusicDatabase.updateDatabase. Calling the helper "updater" suggests it performs those writes itself. That is misleading in the block that calls it seven times, once each for GENRE, ARTIST, FEATURE, RELEASE_YEAR, TRACK_NUMBER, PRODUCER and MOOD.

I am doing pure renames: ts becomes resultThreads, albumTitle becomes albumId, file2 becomes artFile, and updater becomes metadataValue. I could rewrite the comments instead and keep the names, but comments drift, and a good name carries the meaning at every use. I am not touching the control flow in writeFile, including the mkdir/createNewFile sequence, or anything in the thread handling. Mixing behaviour changes into a rename makes both harder to review. Any fix there belongs in its own change.

Everything renamed is either private or a local, so nothing outside this class can refer to them. I still need to search the file for every use of ts, updater and file2 so that none is missed. ts is a short token, so I should search for whole-word matches and not touch strings or names that only contain it, such as "ts" inside other words. resultThreads and metadataValue must not clash with any existing field, local or method in the class, and artFile must not clash with any local in writeFile. The stale wording in the comments should be checked too. The field comment already describes result threads, so it still fits. The writeFile comment about the raw album id now matches the parameter name.

Since behaviour does not change, the main check is that the class compiles and existing tests pass. If I add a test, it should pin down the observable contracts the renames sit on. Album art is written as the passed id plus ".jpg" under the art directory, and an existing file with that name is replaced. Each metadata column gets the album value, or the matched track's value where the album has none. endUpdate does not stop the service until every result thread added by the callbacks has been joined.